Logging in the SDK goes through several different `Logger` classes from different packages (`common`, `util`, `core`, `logging`). There is no single place to control or filter SDK log output, and messages from different areas behave inconsistently. All SDK logging, including the warnings and errors in `ChatSdk`, should go through the SDK's one helper logger under the `com.mitanix.dimelosdk.helpers` package.

`ChatSdk` imports `common.Logger` and uses it in three places. It logs a debug line for each invalid custom-field key, `"invalid " + label + " key: " + key`. It logs an error ("Error", "Invalid apiSecret") when the secret is null or empty instead of calling `setApiSecret`. It logs a warning when a deprecated string resource key is found, and that resource still wins over the new id. Other classes in the SDK reach for their own `Logger` from other packages, so the output is split across loggers. My plan is to switch the import to `com.mitanix.dimelosdk.helpers.DimeLog` and keep the method names `debug`, `error` and `warn` with the same arguments.

I am not wrapping or aliasing the old loggers, because that would keep the fragmentation alive. I will also migrate the matching calls in `ThreadsListActivity`, `GalleryAdapter`, `FileDownloadTask`, `ApiClient` and `MessageStore`. I still need to check that `DimeLog` offers `debug(String)`, `warn(String)` and the two-argument `error`. Behaviour must not change: the empty secret is still only logged, and the deprecated resource still takes precedence. A test should pin down that both paths log through `DimeLog` and do not throw.